The Koin definition classes in app.di, such as ConfigDefinition, still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. They should use the project's own two-argument function abstractions, so the DI layer does not depend on Kotlin's internal runtime classes.

ConfigDefinition is a singleton definition, exposed as INSTANCE and built with arity 2. It is bound to ApiRetrofit and returns the retrofit field of the RetrofitClient single. It gets its function shape from kotlin.jvm.internal.Lambda and the raw Function2 interface. Relying on an internal Kotlin class is fragile. Every sibling definition in app.di, including ApiClientDefinition, NetworkDefinition, ProviderDefinition and the OAuth ones, is moving to collections.ArityFunction and functions.TwoArgFunction. ConfigDefinition should follow the same pattern. I could write a separate base for this one class, but a single consistent pair of types across all definitions is simpler.

The constructor still takes an int arity, and INSTANCE still passes 2, so ArityFunction probably needs a matching int constructor. I still need to check that. TwoArgFunction probably declares the same invoke(Scope, ParametersHolder) signature, so the body should not change. Other files, not checked yet, may still import the Kotlin types and need the same swap. A test should resolve ApiRetrofit and confirm it is the same instance as RetrofitClient's retrofit.